The CMS page adapter still builds and reads CategoryLandingPage through snake_case property names: content_type, footer_html_block, header_html_block, meta_description, meta_keywords and meta_title. Those names no longer match the model's properties, so the adapter has to be brought in line with how the model names its fields now. Reading a CMS page from JSON and writing one back out must keep working as before. The JSON keys on the wire stay snake_case, and only the Kotlin-side property references change.

In fromJson, CmsPageAdapter already holds its parsed values in camelCase locals such as contentType, footerHtmlBlock and metaTitle. It then passes them to the CategoryLandingPage constructor under snake_case parameter names. toJson reads value.content_type, value.meta_description and the rest off the model. Both sides therefore depend on the model exposing snake_case properties. The model now names these properties in camelCase, probably contentType through metaTitle, so the named arguments and property reads no longer resolve. id, content and title need no change because they are single words.

The fix is to rename the references in this adapter and nothing more. I keep the writer.name keys as "content_type", "footer_html_block" and so on, because they describe the GraphQL response shape, and changing them would break round-tripping against real payloads. I also leave the write order and the nullable string adapters as they are. Named arguments stay, so constructor parameter order is not a concern. Related adapters elsewhere are being renamed in both directions, and some are moving back to snake_case. I should check the CategoryLandingPage declaration itself rather than assume which convention it uses. I should also check that no other caller still uses the old snake_case names on this model.

A test should deserialize a CMS page payload with all six snake_case keys present and assert that each camelCase property holds the right value. It should then serialize the object and check that the JSON keys come out in snake_case with the same values. A case with those fields null or absent would confirm that the nullable handling is unchanged.